The Echo location bar coordinator no longer lines up with the base location bar coordinator it extends. Its constructor still takes and forwards the older argument list: tab and profile suppliers in the old positions, a template URL service supplier, an overlay panel manager supplier, constraint layout pieces, a generic browser-controls state provider and an isTablet flag. The base class now expects a different set of arguments. Echo's location bar needs to build and behave like the stock omnibox again, with every value reaching the base class in the slot it is meant for.

Right now EchoLocationBarCoordinator is a thin subclass of LocationBarCoordinator. Its constructor takes 33 arguments and hands them to super in the same order, unchanged. The comment says the Echo-specific behaviour comes only from the factory overrides, not from the constructor. The list it forwards is an older shape. It starts with locationBarLayout, autocompleteAnchor and a tabSupplier. It carries urlFocusChangeCallback, bookmarkState, templateUrlServiceSupplier, overlayPanelManagerSupplier, constraintsLayoutView and constraintsSetId. It passes a BrowserControlsStateProvider and an isTablet boolean, and it ends with offlineDownloader.

The base constructor's shape has moved on, so the forwarding call no longer fits. The base now probably wants these arguments, in this order:
- a profile ObservableSupplier in third position
- an activity-tab supplier after windowAndroid
- the share delegate as an ObservableSupplier, right after the modal dialog manager supplier
- saveOfflineButtonState, then pageInfoAction
- two front-bringing callbacks, one for a tab and one for a tab group
- a tab window manager supplier
- omniboxUma, followed immediately by offlineDownloader
- a bookmark state supplier instead of a bookmark state value
- the tab model selector as an ObservableSupplier
- a base chrome layout view
- the mic-enabled BooleanSupplier
- a mic button long-click listener
- a concrete BrowserControlsManager
- a canAnimateBrowserControls boolean
- a trailing resource-id callback

That means the Echo constructor has to mirror the new list exactly, and it needs an import for org.chromium.chrome.browser.fullscreen.BrowserControlsManager.

I'll keep the class as a pure pass-through, with parameter names and order matching the base one-for-one. The alternative would be to keep the old Echo signature and translate inside the constructor. That falls apart quickly. Several old values have no slot anymore, including templateUrlServiceSupplier, overlayPanelManagerSupplier, constraintsSetId and isTablet. Several new slots would need values invented on the spot, such as the tab-group callback and the resource-id callback. An adapter would also hide the mismatch from the callers, which are the code that actually owns these objects. Matching the base keeps the subclass trivial and keeps the comment true.

The main hazard is that both lists have 33 entries and use raw types. The compiler will accept many misorderings. Supplier appears for the activity tab, the modal dialog manager, the tab window manager and the bookmark state. Callback appears three times. ObservableSupplier appears for the profile, the share delegate and the tab model selector. A swap among any of these compiles cleanly and fails only at runtime, usually as a ClassCastException inside a lambda. So I'll check every position against the base declaration, not trust that it builds.

canAnimateBrowserControls sits near where isTablet used to be, but it means something different. Callers must not just carry the old flag across. The switch from BrowserControlsStateProvider to BrowserControlsManager also narrows what callers can pass.

Whatever constructs EchoLocationBarCoordinator, probably in the Echo toolbar or activity setup, has to be rewritten for the new order, and that code still needs a look. The mAutocompleteTextWatcher field here is typed AutocompleteTextWatcher. EchoLocationBarMediator's field of the same name should use that same type so the two can share the watcher.

For tests, compiling is the first gate, but it can't catch swapped raw-typed arguments. I want a construction test that builds the coordinator with distinct mocks for each Supplier, ObservableSupplier and Callback. It should then check that the right ones are reached. Examples: the BrowserControlsManager is the one the base consults, the mic long-click listener ends up on the mic button, and the resource-id and bring-to-front callbacks fire only through their own paths.